The FCU pulse-stretching check in HwconfigDDFUtils casts the DDF service it gets from PASServicePlugin.getPASService(IDDFService.class). The cast is redundant and probably raises an unnecessary-cast warning. It should be cleaned up so this utility reads cleanly and builds without the warning, with no change in behaviour.

In deviceSupportsFCUPulseStretching, the service is looked up by class with PASServicePlugin.getPASService(IDDFService.class), and the result is cast to IDDFService. The comment notes that this check, unlike the others, looks the service up by class. That suggests getPASService has a generic overload that returns the type of the Class argument. If so, the cast adds nothing and only produces an unnecessary-cast warning. I should confirm the signature before relying on this. If the method returned Object, dropping the cast would not compile, and I would have to keep it. The other checks in the class look the service up differently, so their casts may still be needed. I leave them alone.

The fix is to drop the cast and assign the returned value straight to the IDDFService variable. The call to isCapabilitySupportedVarPt stays as it is, with MODULEBUS_CAPABILITY and the FL1414FCUPS variation point, so behaviour does not change. No new test is needed beyond a clean compile. Any existing test of this check should still pass, and I will check that it does.